In the payment method selection list, checkboxes lose their state when rows scroll out and are reused. Scrolling can also report a checked or unchecked change for the wrong payment method. Checked rows should stay checked, and only real user taps should be reported.

Today `selectedMethods` is never written to, so every row binds unchecked no matter what the user did before the row scrolled away. Worse, `onBindViewHolder` sets `isChecked` while the holder still carries the listener from its previous row. If that row was checked, unchecking it for the new row fires the old listener. That reports the previous method's name with false to `onPaymentGatewayChanged`, which is a change the user never made.

I'll clear the listener before assigning `isChecked`, then install the new one. The new listener adds or removes `methodName` in `selectedMethods` before notifying. That makes the set the source of truth for binding. A null `methodName` falls back to an empty string, which matches what the listener already reports. A test should check two things: a checked row is still checked after recycling, and rebinding a recycled holder triggers no callback.